Many screens build confirmation and tip dialogs with MessageDialog.Builder and store the result in a local typed as ActivityListener before calling show on it. That type does not describe what the builder hands back, which is a dialog fragment. It misleads readers and couples every screen to an interface that has nothing to do with dialogs. I want each of these locals to use a dialog type, across the device home, defence settings, notifications, ringtone, upgrade and sensitivity screens and any others. Every dialog must look and behave exactly as it does now.

In the device home fragment, hideSortDialog and showLinkageDialog build a MessageDialog through the builder chain (setTitle5, setMessage, setCheckBoxText, setLeftButton, setRightButton) and assign it to an ActivityListener local. Other screens do the same, then call show with a fragment manager and the class name as tag. ActivityListener comes from mobilecommon.base and, going by its name, is a listener abstraction and not a dialog. Typing a dialog as that interface only works if build's declared return type and ActivityListener line up. I need to check what build is declared to return. The show call is a DialogFragment method, so the honest static type is the dialog fragment base, BaseDialogFragment, from the same package.

I could type each local as MessageDialog, the most specific class. But build probably returns the base type, so that would need a cast at every call site for no gain. I could also inline the build-and-show call. That would churn every method, and some of them, like showTipDialog and showRetryDialog, use the local for both the call and the tag. Changing only the declared type and the import keeps every builder chain, listener and show call as they are. The only difference is which type the compiler checks.

Nothing at runtime should change. The same object is created, and dialog.getClass().getName() still gives the concrete class name as the tag. The ActivityListener import goes away in each file, and I have to confirm that none of these files still uses it elsewhere, or the build breaks. The same edit applies to every caller that follows this pattern, including the ones beyond the files I'm already editing, so I'll search the project for the pattern. A test mostly needs to confirm that the project compiles and that each dialog still shows with its listeners wired: cancel does nothing in hideSortDialog, and confirm opens the AP child's device settings on the linkage page in showLinkageDialog.